In the add-needs screen, each wheel attribute row shows its first checked option. When a row has no checked option, it keeps whatever text was there before. With recycled views, that text can come from another row, so the list shows selections that don't exist. An unselected row should show empty content.

The adapter's bind logic sets tv_wheel_title from cBean.getName(). It then loops over cBean.getData() and writes the name of the first item whose isCk() is true into tv_wheel_content. When nothing is checked, nothing writes to tv_wheel_content. The comment even says the text is "left unchanged". Because SuperAdapter probably reuses holders, that leftover text belongs to whatever item the view last displayed, and that is the bug.

The simplest fix is to reset tv_wheel_content to an empty string before the loop and let the loop overwrite it when a checked item exists. I prefer that to adding a found flag and an else branch, because it keeps the loop as it is. I'll also update the comment to say the content is cleared. Edge cases are an empty data list and lists with several checked items. An empty list now gives empty text, and the loop still decides which checked item is shown. A test should bind a row that has a checked item, rebind the same holder to a row with none, and assert the content is empty.